The trip map misbehaves once a user has saved many trips. The sums used to centre the map wrap around, so it lands in the wrong place or shows no markers at all. With a few trips it works: the map centres on the average trip position and zooms out until every trip fits. That should stay true for any number of trips. The map code also calls the map library through names whose meaning is unclear, such as J, e, d, aV and aU. It should use the library's readable calls so the code can be understood and changed safely.

When the activity starts, it zooms to BASE_ZOOM_LEVEL, loads every trip from sqlHelper, and adds each one to a TripCustomOverlay. It keeps the min and max latitude and longitude, and it adds each trip's integer coordinates into sumLat and sumLng. Next it works out the visible span from two points projected from screen pixels, then zooms out one step at a time until the trip span fits. If sumLat is above zero, it centres on sumLat / count and sumLng / count, animates there, adds the overlay and redraws.

The bug is that sumLat and sumLng are ints holding millionths of a degree. A single longitude of about 118 degrees is already around 118 million. After a modest number of trips the sum passes the int range and wraps, often to a negative value. When that happens, the sumLat > 0 guard fails and no overlay appears, or the centre is computed from garbage. I am making both accumulators long and casting the two averages back to int when I build the GeoPoint. An average of in-range coordinates always fits in an int, so the cast is safe. The guard stays as it is: with zero trips the sum is 0, so the division by count is never reached.

I am also replacing the unclear calls with readable ones. J becomes setZoom. e and d become setCenter and animateTo. aV and aU on GeoPoint become getLatitudeE6 and getLongitudeE6. The listener type becomes ItemizedOverlay.OnFocusChangeListener. I am keeping the same mapping of each call, so the lat-based width and the lng-based height still pair with the lat-based lengthWidth and the lng-based lengthHeight, and the fit loop keeps its current logic. Renaming the listener type means TripMapFocusListener has to implement the new interface and set point on the layout params instead of fz. MyMapActivity and MapInfoActivity use the same controller and GeoPoint calls, so they need the same update. Any other callers still need checking.

A test should cover three cases. With no trips, the map stays at zoom 16 and has no overlays. With one trip, the map is centred exactly on that trip's E6 point. With several trips, the centre is the integer average of the coordinates, within rounding. For that last case the test should also check the zoom: the span visible at the chosen zoom must contain the trip span, and the span one zoom level closer must not. It would also help to save enough trips that their coordinate sums go past the int range, to show the centre and overlay still come out right.